The ganging table models still build on the sortable table model from the old common sort package, which has moved into the shared elecroc widget package. Point them at the relocated base class. Each ganging table should also stop re-implementing row lookup just to return a cell value.

GangingTableModel extends SortableTableModel, which it imports from com.galvovex.common.sort. That base class now lives under com.galvovex.elecroc.common.widget.sort, where it also gains a no-arg constructor and one that copies a List into its Vector data. Updating the import is the minimal fix. Duplicating the class back into the old package would leave two divergent copies. Other importers of the old path probably need the same treatment and still need a look.

While I'm here, I want GangingTableModel to implement getValueAt(row, col) once. It fetches the row object with get(row) and delegates to a new abstract getValueAtColumn(T obj, int col). Subclasses then only map an object and a column to a value, in line with the existing abstract getColumnNames and getColumnClasss hooks. Every concrete subclass must now implement getValueAtColumn. Any subclass that overrides getValueAt itself should be checked. A test should pin down that getValueAt returns the value for the correct row object and that getColumnCount is unchanged.